When a folder is loaded from the local database, its last-updated-participants timestamp comes back wrong for realistic values, which are often millisecond epochs. The stored timestamp should be read back unchanged, so that participant refresh logic compares against the true value.

The cursor-to-folder mapping in HTFolderDBHelper reads KEY_LAST_UPDATED_PARTICIPANTS_TS with c.getInt and passes the result to setLastUpdatedParticipantsTS. A timestamp beyond the 32-bit range, such as current millisecond epochs, is probably truncated or wrapped by getInt. The folder then carries a bogus value, and anything comparing it against a fresh timestamp misbehaves. The fix is to read the column with c.getLong, matching the magnitude the value can have.

I'm not changing the setter or the column definition, because SQLite stores integers up to 64 bits and the setter already accepts whatever the long call returns. I still need to check that the setter's parameter type and the write path both use long, so nothing narrows the value elsewhere. Other int reads nearby, such as share type and permissions, are small enums and flags, so they stay as they are. A test should store a timestamp above Integer.MAX_VALUE, load the folder, and assert the exact value round-trips.